In GroupManager, the local variable holding the result of toDeviceInfo(record) is named deviceLookup. That suggests a lookup rather than the LedDeviceInfo it really is. It should carry a name that says what it holds, so the group-loading code reads plainly and is easy to maintain.

Two loops in GroupManager turn each DeviceRecord into an LedDeviceInfo through toDeviceInfo. The first adds each result to groupToLoad's device list when groupToLoad is not null. The second looks up the matching Group with findGroupByNumber and adds the result to that group, or to ungroupedDevices when no group is found. In both loops the variable is called deviceLookup. That is misleading: nothing is looked up there. The value is just a converted device info, and the real lookup in the second loop is findGroupByNumber.

I'm renaming it to deviceInfo in both loops so the name matches its type and role. The rename is purely cosmetic. The branching, the collections that get appended to, and the null check all stay the same. Since the variable is local, nothing outside these loops can refer to it, so no other code needs to change. A test would only need to confirm that group loading still places devices in their groups or in ungroupedDevices exactly as before.